On the debt publishing form, the creation-date field and the debtor blocks do not work. Tapping the date does not open a picker, and the delete buttons on debtor one, two and three do nothing. When several photos are attached and uploaded, each photo should end up with its own uploaded path. Today they end up with the same one. Users need to set the date, remove a debtor they added by mistake, and submit drafts with several photos intact. Please make the form behave like the other publish forms.

The debt publish activity binds its category, status and submit views in its view setup. It does not bind the creation-date text view. It also does not bind the three debtor containers, their delete buttons, or the name, ID, legal person, legal ID, phone and three address lines of each debtor. Any field that refers to those views is probably still null. The click handler has no branch for the date view or for the three delete buttons, so tapping them does nothing even if a listener is attached.

For the date, I'll follow the pattern the code already suggests. The handler creates the datePicker dialog lazily the first time it is needed and keeps it. It then calls showDatePicker with the creation-date view and today's date, formatted as yyyy-MM-dd. That way a fresh form opens on today. I'm not adding a second picker type, because reusing the existing dialog keeps the date format consistent with what the rest of the form submits.

For the delete buttons, all three branches call one deleteDebtor helper with the index 1, 2 or 3. I'm not writing three copies of the hide-and-clear logic. The blocks have parallel view names, so a single helper keyed by index is simpler to keep correct. I still need to check that the helper exists in this activity, and that it clears that debtor's fields as well as hiding the block, so a deleted debtor is not submitted. I also need to check that the date view and the delete buttons get this activity as their click listener and that the field declarations are present. The new findViewById calls only help if those pieces are in place.

The photo bug is in the upload callback. For each returned path strs[i], the inner loop walks tempBitmap and stamps the path on every item that is not yet marked uploaded. So the first path lands on all pending photos, every one is flagged as successful, and the later paths have nowhere to go. Breaking out of the inner loop after the first match gives each path to exactly one pending photo, in order. Items already flagged as uploaded, for example photos restored from a draft with a remote path, are still skipped. The entrust publish activity has the identical loop and needs the same break.

Edge cases: a debtor block that is already hidden should not break when deleted again. The date picker should not be recreated on each tap. The upload mapping assumes the server returns paths in the same order photos were queued. If there are fewer paths than pending photos, the extra photos stay unflagged, which is better than wrongly marking them successful.

Tests should pin down three things. Tapping the creation date opens a dialog showing today in yyyy-MM-dd. Each delete button hides its own debtor block and leaves the others visible. Uploading two or more new photos stores a distinct OSS path on each, in order, while photos that were already uploaded keep their original path. The same multi-photo check is worth repeating against the entrust form.